Task-trigger calls across the community adapters pass bare integers such as 30, 29 and 12 to `UserTaskNewHelper.executeTask`. Nobody can tell from the call site which action a number means, so a wrong or mistyped code is easy to miss. Each call should state its task by name.

In `CircleRecommendAdapter`, the follow handler calls `executeTask((BaseActivity) mContext, 30, String.valueOf(userid))`. The guard requires a `BaseActivity` context and `follow` being true. The 30 means "followed a user", but only comments say so. The same literal appears in several sibling adapters, and 29 and 12 are used for topic follow and article like. I'm introducing a `TaskTriggerType` holder in the task package with named values such as `FOLLOW_USER`, `FOLLOW_TOPIC` and `LIKED_CARD`. Every call site then refers to those names and not to the digits.

I'll keep the values as int constants, not an enum. That way `executeTask`'s signature and the codes sent to the server stay exactly as they are, and none of the callers change behaviour. Here that means adding the import and swapping 30 for `FOLLOW_USER`. The guard and the `ImNativeMsgHelper` update stay untouched. I still need to grep for remaining bare literals passed to `executeTask` elsewhere. A test should assert that each constant equals its old number, for example `FOLLOW_USER` equals 30.